The splash screen's two delayed callbacks are called `runnable` and `runnable2`. Those names say nothing about what each one does. One reveals the app texts and the other finishes the screen and moves on. The comments have to explain the timeline instead. Please give both callbacks descriptive names so the sequence can be read from the code alone, with no change in behaviour.

Right now `onCreate` posts `runnable` with a 1000 ms delay. When it runs, it calls `showApp` if `active` is still set. In its `finally` block it posts `runnable2` for another 1000 ms, again only if `active`. `runnable2` calls `finish()` when `active` and probably launches the next screen. On a configuration change, both callbacks are removed from `handler` so the finishing instance cannot navigate. The comments around this code have to name the callbacks to explain the order, and `runnable2` in particular tells the reader nothing. The fix is a straight rename to names that match what each callback does: one shows the app, the other starts the next step. I'll update the timeline comment in `onCreate` to use the new name too. Rewriting the comments alone wouldn't help, because every `postDelayed` and `removeCallbacks` call site would stay cryptic.

I'm keeping the access modifiers as they are: the first callback stays public and the second stays private. Because the first one is public, other classes may refer to it by its old name, so I need to search the project and update any references. Behaviour must not change. A check should confirm three things. The texts appear about 1 s after start and navigation happens about 1 s later. A touch that clears `active` still stops navigation. A rotation still cancels both pending callbacks.